The SM2 enveloped key blob structure cannot be used as it stands. Its fields are package-private, so JNA probably cannot map them to native memory, and callers cannot fill or read the algorithm IDs, cipher, public key or encrypted private key. It needs to work for envelope import and export calls.

EnvelopedKeyBlob extends JNA's Structure, but all five fields have default access: ulAsymmAlgID, ulSymmAlgID, ECCCipehrBlob, PubKey and cbEncryptedPrivKey. JNA builds a structure's layout by reflecting over its public fields. With none public, the declared field order probably does not match and the structure fails when it is built or passed to native code. Sibling structures such as ECCCipher and ECCrefPublicKey are probably already usable this way, and the new Sm2Test relies on them. Code in other packages also cannot set the blob's contents.

The simplest fix is to make the five fields public and keep their names, types and order, including the 64-byte private-key array and the odd ECCCipehrBlob spelling. Renaming a field would also force a change to the field order list. The existing comments about inline embedding and packed layout still apply. A test should build an EnvelopedKeyBlob, check that it allocates without error, and pass it through an SM2 envelope import or export call.